A package that is cut short, for example by an interrupted download or a partial file, does not fail when it is read. The packet parsers swallow the I/O error from running off the end of the data and carry on. The result is half-filled or empty packets that look valid to everything downstream. Reading a truncated package should instead fail with a clear read error, wherever the cut falls: inside the summary's body, inside a region's payload, or inside a chunk's data. A damaged package must never be mistaken for a good one and sent on to the device.

The packet classes read their fields from a DataReader inside try blocks. In ChunkStream, MultiChunkPacket and ResponsePacket the IOException catch does nothing. So when the data ends early, the read throws, the catch drops it, and the constructor goes on to build its header from whatever fields it managed to read. MultiChunkPacket also just returns when the entry magic is wrong. In every case the caller gets an object that looks parsed, and nothing tells it the input was broken.

I want each of these catches to rethrow as an UncheckedIOException. Declaring IOException on the constructors would ripple through every caller, and probably through the PacketCodec.Packet contract, so the unchecked wrapper keeps signatures as they are while still failing loudly. A bad entry magic is not an I/O problem, so MultiChunkPacket should throw an IllegalArgumentException for it instead. Whether PakReader and its region and chunk iteration pass these exceptions through untouched, rather than catching them, still needs a look.

For the test, the package builder in PakReaderTest needs to produce truncated input. The full package is 5116 bytes: one region holding one 5000-byte chunk. I'll add an overload that takes a length and clamps it with Math.min against the real size. It should cut both the ByteArrayInputStream and the size passed to load, so the reader truly sees a short stream. The existing builder delegates with Integer.MAX_VALUE, so current tests still get the whole package. The new test cuts at 50, 95 and 5016 bytes, which land in the summary's body, the region's payload and the chunk's data. It uses the 0x52535031 magic, which is probably one the reader accepts, so that the failure comes from truncation and not from the magic check. At each cut point the test asserts that reading throws UncheckedIOException.